The cloud tests cover binding and buying a plan from scratch, but nothing exercises renewing an existing plan from "my plans". That path goes from the plan list to the contract info page, then to its order details, then to "buy again" with a payment method chosen in a dialog. Regressions there would go unnoticed. I want a test that renews an existing contract both ways. When the payment is left unpaid, the order is cancelled, the user sees the cancellation toast and no new contract appears. When it is paid, the user lands on the success result page and the device gains a second contract.

Today the test class seeds contracts on the stub server, opens the cloud tab and checks bound devices. It can already swap the Alipay handler in `PaymentFactory.makers` for a `PayingAlipay` fake that talks to `server.baseUrl`. The renewal entry point is never driven. That entry point is `AppNavigator.openMySubscribe`, then a tap on the first plan row in `MySubscribeActivity`, then `layoutOderDetails` in `VsaasContractInfoActivity`, then `btnBuy` in `VsaasOrderDetailsActivity`. Buying again raises a pay-method dialog, and its first choice is Alipay, confirmed through `R.id.btn_ok`.

The navigation happens twice, so I'll put it in one private helper that takes the main activity. Each hop uses the existing `next<T>()` helper. The dialog is found with `ShadowDialog.getLatestDialog()`. That is simpler than looking up a dialog fragment, and it does not depend on how the dialog is implemented. This needs imports for the two contract activities, `ShadowDialog` and `AppNavigator`. No production code should need to change.

The test seeds one contract for amy on "AMY0000000000001", opens the tab and waits for a bound device, so the plan list has a row to tap. In the first round the Alipay maker is whatever the class sets up by default. Probably that is a handler that never reports payment, so the app should cancel the order. I wait for a toast and assert it equals `toast_vsaas_order_cancelled`. I also assert that amy still has exactly one contract, which pins down that a cancelled renewal leaves nothing behind on the server.

Then I install `PayingAlipay` and renew again from the same tab's activity. The result page opens asynchronously, so I wait until an activity has been started before calling `next<PayResultActivity>()`. Then I check that `layoutPaySuccess` is visible and that amy has two contracts for that UDID. Counting by UDID, not total size, keeps the check tied to the renewed device. One edge case is that the toast from the first round could linger. The second round waits on a started activity, not on a toast, so that doesn't matter. Another is leftover dialogs. `getLatestDialog` returns the newest one, which should be the freshly opened pay-method dialog.